The Samsung account sign-in plugin still reaches the account SDK through its old entry point. The project now ships the newer sign-in SDK, whose manager (`SaSDKManager`) provides decryption and sign-in, so the plugin should go through that instead. It matters because both flows depend on it. Decoding the auth code and the server URLs in the sign-in response must keep working. So must starting the device-account sign-in. The values sent back to Dart should be unchanged.

Today the plugin gets the SDK from `DependencyProvider.get()` in two places. When a sign-in response comes back as a URI, it decrypts the `code` query parameter with the state key and does the same for `api_server_url` and `auth_server_url`. `code_expires_in` and `result` are read as plain values. When sign-in starts on a Samsung device, it calls `startSignIn` with the context, activity, a callback that drops the result bundle, and the request bundle. The outcome is expected back through `handleSignInResponse`. With the move to the newer SDK, the entry point is `SaSDKManager.getInstance()`, and its sign-in method is `signIn`, not `startSignIn`.

I am swapping the calls one for one rather than routing them through a wrapper. The new helper object already uses the manager for one device check, `isSAInstalled`. But decrypt and sign-in are single calls with the same arguments, so an extra layer adds nothing. The surrounding behaviour stays as it is. A missing `code` or URL parameter still gives an empty string, `result` still defaults to "true", and the result bundle is still ignored. The old `accountsdk.DependencyProvider` import goes. Other callers of `DependencyProvider`, and the build's dependency on the old SDK, probably need the same treatment and still need a look.

A test should play the Dart side over the messenger and check the following. After the account app is installed, `signInLoginActionForSamsungDevices` returns success and starts an activity for result. Answering that with a response URI then delivers the decrypted code and server URLs to Dart on `signInResponseAction`. Missing parameters should come through as empty strings.